In the form's initialisation, each REPL branch that defines a global list first copies the variable's symbol into a local named `symbol`. It then passes that local to `addGlobalVarToCurrentFormEnvironment`. The copy is only used once and adds nothing. It also makes each block harder to read than the `else` branch beside it, which names the constant directly. The same pattern appears in the other song-list forms. I want the titles, share-links and MP3-links blocks to name their symbol in one place. Behaviour in both the REPL and the normal path must stay exactly the same.

In the REPL path, each of the three global-list blocks does the same thing. It puts the symbol constant into a local `SimpleSymbol symbol`, builds the list with `make$Mnyail$Mnlist` and a `Pair` chained through `LList.chain4`, and then calls `addGlobalVarToCurrentFormEnvironment(symbol, ...)`. The three constants are `TITLES_VAR`, `SHARE_LINKS_VAR` and `MP3_LINKS_VAR`. The result is written with `Values.writeValues`. The `else` branch calls `addToGlobalVars` with the same constant and a thunk, and it never goes through a local. So the local `symbol` is a one-use alias of a static constant. Nothing reassigns it, and it is read exactly once.

There is no bug here. The need is readability and consistency. When I scan these blocks, I want to see which global each branch defines without tracing a variable back up. The REPL branch and the `else` branch of the same `if` should name the same identifier in the same way. Inlining the constant into the call does this. I am keeping the local `method` and `pair` as they are. `pair` is mutated through the chain calls before use, so it has to stay a variable. `method` could be inlined too, but the request is about the symbol, and I want the change kept narrow.

Another option would be to pull the whole if/else into a helper that takes the symbol, the list builder and the thunk. That would change the control flow and the shape shared with the other forms. The same symbol-only cleanup is being made in `KamalEskandar`, `NajibLabib` and `ThamarZananiri`, where the constants are named `Lit3`, `Lit6`, `Lit9` or `GLOBAL_NAJIB_*`. Matching that keeps the forms parallel, so I am not adding a helper in this one file.

For edge cases: the constant is a static field that is now read at the call rather than at the top of the block, and nothing in between assigns it, so the value passed does not change. The `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` test is untouched. The type-list arguments (`TITLES_TYPES_REPL` and the others) and the "make a list" label stay the same, and so do the writes to `result`. After the edit I need to check whether `SimpleSymbol` is still used elsewhere in this file, probably for the constant declarations. If it is not, I must drop the import. I should also compile, since removing a local can leave a stray reference that I would otherwise miss.

A test should show that after initialisation in REPL mode, the form environment holds all three globals bound to the same lists as before. That means the same elements in the same order, with titles, share links and MP3 links still lined up by index. In non-REPL mode, the three thunks should still be queued under the same symbols, and `$define` should produce the same values.